The in-app update currently downloads the new APK over plain http and saves it to the shared external storage root before launching the installer. Another app could replace that file between the download and the install. The update should instead be fetched over https and kept in storage that only this app can write, and the installer must still find and open the same file.

Right now the update dialog passes an http address to the download. DownloadTask writes DOWNLOAD_NAME into Environment.getExternalStorageDirectory() when the SD card is mounted. update() then rebuilds the same external path and hands it through FileProvider ("org.diql.fileprovider") to an ACTION_VIEW intent with the package-archive MIME type. Any app with storage access can write that shared location. I'll switch the URL to https and move the file to getFilesDir(). Download and install have to agree on the path, so DownloadTask and update() must both change. getExternalFilesDir() would be the nearer swap, but it is still reachable from outside on some devices. The internal files dir is private to the app, and the installer can still read it through the content URI.

The parent-directory mkdirs call can stay. It does no harm, because getFilesDir() already exists. The write is still gated on the sdCardExist mount check, which no longer relates to where the file goes. That probably deserves its own look. Two other things need checking. The FileProvider paths resource must expose the files directory, or getUriForFile will throw. The update host must actually answer https on port 8080. A test should confirm that the downloaded file lands under getFilesDir(), that update() resolves a content URI for exactly that file, and that the request goes out over https.